In ChatGroupListPresenter4, onClassGroupClick uses opaque names: a String parameter `s` and a local `p`. This makes it hard to see that the method looks up a class by its ID and opens the group chat at that position. Readable names are wanted, with no change in behavior.

Right now onClassGroupClick sets requestType to 3 and stores the position in pendingChildPosition. It then walks classAdapter's data looking for the entry whose getID() equals the string argument, and hands the index it finds to openGroupChat. If nothing matches, that index stays -1. The argument and the index are named `s` and `p`, so the reader has to work out that one is a class ID and the other a position in the class list.

I'm only renaming them, to classId and classPosition, and leaving the logic as is. The loop, the break on the first match, the -1 default and the empty catch all stay. Since the names are local to this method, no callers need updating. There is no new behavior to test. At most, an existing check that a matching ID opens the chat at the right index should still pass.